The item classes still use parameter names like p_41383_, p_41421_, p_333372_ and p_41424_. In appendHoverText, the tooltip list is confusingly called tooltipContext while a separate TooltipContext argument exists. This makes the code hard to read. Give these parameters clear, descriptive names across the item classes, with no change in behaviour.

In ScrollOfWaterItem, the constructor takes `Properties p_41383_` and passes it to super. appendHoverText takes `ItemStack p_41421_, TooltipContext p_333372_, List<Component> tooltipContext, TooltipFlag p_41424_`. The list of components is named as if it were the context object, which invites mix-ups when someone edits the tooltip. I'll rename them to properties, stack, context, tooltipComponents and flag. Renaming parameters doesn't change any signature the overrides depend on, since Java matches overrides by types. The two tooltip lines and the super call stay as they are apart from the names.

The ring items already use stack, context and flag but still call the list tooltipContext, so they need the same rename. So do the scroll and barrel items with the p_ names. Other item classes probably follow this pattern too and still need a look so the naming is uniform. Nothing needs a new test. A build plus a glance at the in-game tooltip text, which should be unchanged, is enough.